The shape-definition classes in app.collect.util do not agree on where the bitmap layer type lives. GlyphShapes imports it from layer, and its siblings use app.layer, layers or app.render. Several of these paths probably point at nothing the build can resolve, so the classes either fail to compile or hand EntryMapBuilder a type it does not accept. I want every shape class to build its layer maps from the one layer type that EntryMapBuilder in maps really takes. Layer indices and point lists must stay exactly as they are, so no glyph, tile or path shape changes.

GlyphShapes builds twelve ProjectState objects. Each one gets a layer map from EntryMapBuilder.build, called with six layer objects as varargs. Layer i wraps the list pts_n_i and carries index i, from 0 to 5. The layer class comes in through an import of layer.BitmapLayer. The sibling classes, ShapeFactory, TileShapes and PathShapeFactory, import a class of the same simple name from other packages, and some of them also import EntryMapBuilder from other packages. Those paths cannot all be right. The layer type the builder actually consumes is probably the class d in package r4, not any of the BitmapLayer variants, and that mismatch is why these files don't line up with the builder's signature.

I'm going to drop the BitmapLayer import in GlyphShapes and write every construction as new r4.d(index, points). I'll use the fully qualified name rather than importing the class. A bare d at each call site would tell a reader nothing and could easily clash with other single-letter names. Qualifying it keeps the package visible where the layer is built. Why the class has such a short name is unclear to me, so I won't rename it or wrap it here. I also won't add a local BitmapLayer shim. A new type would not be the one EntryMapBuilder accepts, so I'd be back where I started.

The call shapes stay as they are. GlyphShapes passes varargs to build. ShapeFactory and PathShapeFactory pass an explicit array to build, and TileShapes passes one to buildMap. Switching between these forms isn't part of this work. In GlyphShapes the maps.EntryMapBuilder import is already the one the siblings are moving to, so only the layer reference changes in this file. The other edits are textual, and the formatting of shape 3's single-line build call and the spacing in shape 11's arguments can stay as they are.

I need to be careful about edge cases. The constructor of r4.d has to accept an int index together with a raw ArrayList, which is what GlyphShapes passes. PathShapeFactory, by contrast, passes Integer values (num, num2, num3), so that constructor probably accepts those too through unboxing, but I still need to check its signature. The index-to-list pairing matters as well. Every state must keep layer i paired with pts_n_i, because keys in the resulting map decide which outline a key resolves to. For states 0 and 2, the state is registered through PathBuilder.addState, and the list that call returns becomes the next state's layer 0 (pts_1_0 and pts_3_0). That chaining has to survive untouched.

Beyond this file, ShapeFactory, TileShapes and PathShapeFactory get the same treatment: their stray BitmapLayer imports go away and their EntryMapBuilder imports point at maps. Other files in the package probably reference BitmapLayer the same way, and I still need to search for them so no dangling import is left behind. Once nothing refers to them, I should also check whether the old BitmapLayer classes are still used anywhere.

The first thing to pin down is that the package compiles against the single maps.EntryMapBuilder. Beyond that, a test should build the GlyphShapes states and assert that each ProjectState carries six layers keyed 0 through 5. Each layer should hold the same control-point list, compared by identity, that was passed in for that index. The test should also check that the state indices 0 to 11 come out in build order. The same layer-count and key checks are worth running for the eight-layer ShapeFactory states and the four-quarter TileShapes maps.